When the server closes the websocket cleanly, with no error, the client never notices: the ping timer keeps running and the close callback is never fired. Any close, clean or failed, should tear the connection down and notify the listener so it can reconnect.

Right now completedCallback only acts when onCompleted gets a non-null exception. In that case it logs, calls closeSocket() and invokes mCallback.onClose(). A clean close skips all of that. The existing comment even says so. The socket stays referenced, the ping timer probably keeps firing against a dead connection, and whoever listens through mCallback never learns the link is gone. I'll keep the error log inside the exception branch and move closeSocket() and the onClose notification outside it, so both paths run them. I'll also rewrite the comment to match.

Once closeSocket() can run from the socket's completion thread at any moment, sendPing()'s double read of mWebSocket can race. The field could be nulled between the check and the ping. So I'll read it into a local first. closeSocket() also needs a look to make sure it is safe to call twice. A test should check that a clean completion triggers onClose exactly once and that later pings stop.